The diary and homework click listeners reach into the hosting fragment through a direct `activity` field to open the diary detail screen and the submit dialog. This is fragile. They should use the fragment's own activity so that tapping a diary or homework entry keeps working.

Today `DiaryClickListener` reads `fragment.activity` in two places. One is when it builds the Intent for `DiaryDetailActivity` when status is 3. The other is when it constructs the `AwardDialog` for status 1 or 2. This relies on the fragment exposing and keeping a public field in sync with its host. A cached field like that can be stale or null, and it ties the listener to the fragment's internals. The standard `getActivity()` returns the attached host directly, so I'll use it in both spots. Everything else stays as is: the `data_type` guard, the extras, and the listeners wired onto the dialog.

`HomeworkClickListener` builds the same dialog, so it gets the same treatment. Whether the `activity` field can then be dropped from the fragment still needs a check for other readers. `getActivity()` can return null if the fragment is detached when the click arrives; I'm not adding handling for that here. A test should tap an entry with status 3 and confirm the detail activity launches with the `id` extra. It should also tap entries with status 1 and 2 and confirm the homework dialog appears.